Opening the details page of a newly added shop that has no pictures yet, and no star rating either, does not show its details properly, because the response carries no image list at all. Such a shop should show its name and other details like any other shop.

When the shop details response comes back, the activity assigns dianpu_xiangqing_bean.getRollImages() straight into the rollImages field and then calls initData_images(). If the response omits the images, getRollImages() probably returns null. rollImages then becomes null instead of staying the empty list it started as, and initData_images likely fails on it before the rest of the details finish loading. The existing test never hit this because it always put an empty rollImages list on the new shop.

I'll fall back to a new empty ArrayList of dianpuxiangqing_gridview_bean when the getter returns null. That keeps the field non-null everywhere it is later read. A null check inside initData_images alone would leave the field null for other readers. The test should build a shop with neither a star level nor rollImages, open its page, and check that its details still show.